The support-tool check tests each read their findings and tidy up after themselves by repeating the same raw SQL against the tool result tables. That covers the header/detail join filtered on the tool class, and three deletes for detail rows, column relations and header rows. The copies are nearly identical across many test classes, so a schema tweak or a forgotten table means editing every one. I want the year-end opening-values check test, and its siblings, to read and clear tool results in one shared, consistent way.

Today TFI_BalanceInitialValuesTest runs the check and then queries ESU_ToolResult joined to ESU_ToolResultDtl on POID = OID. It filters on h.ToolClass = TOOL plus a test-specific condition on detail columns, here d.Result2 = '945001', and selects Result1, Result4, Result5 and Result7. Its @After rolls back the context and then deletes, for that tool class, from ESU_ToolResultDtl, ESU_ToolColumnRelation and ESU_ToolResult, in that order. BC_FI2ConsVoucherTest, FI_MaterialValuationAreaTest, AM_Assets2VchTest, T_MaterialTest and Dev_DBCompareTest do the same with only the column list and the extra filter differing. The duplication is the whole problem. The order of the deletes matters, since detail and relation rows hang off the header, and every copy has to get that right.

I'll route both operations through a small helper in com.vellelia.erp.tool.support, ToolResults. It has lines(tool, columns, filter), which keeps the h/d aliases so callers still write "d.Result…". It also has clear(tool), which performs the three deletes in the existing order. I keep the columns and filter as plain SQL fragments instead of a richer builder because every call site already thinks in those terms and the assertions index columns positionally. The tool class stays a bind parameter, and the caller's filter is appended as-is. The helper probably sits on top of TestHost.query and TestHost.sql, and that needs checking when I write it.

In this file the assertions stay unchanged. They expect exactly one row, "945010|2025000|100|-60", after stripping trailing ".0". The cleanup keeps its rollback before clearing, and its deletes for the voucher balance and the opening-values head and detail rows remain. The other test classes move to the same helper. Running them all is the check that lines returns columns in the requested order and that clear leaves no tool rows behind.